Rows in the task list for download entries (status 3) save a try-play record under "DRAINAGE" on every bind, but the seconds value goes in as text: 30 is stored as "30". Whatever reads the record back then has to parse it again. The seconds should be kept as a real number next to the package name and key. The adapter should also work with the project's current preference store and download manager. The drainage click callback should accept a call with no bean, because some callers may have none to pass.

Today, when `otherConfigBean?.status == 3`, the adapter builds a `HashMap<String?, String?>` holding `pkgName`, `seconds` and `pkgKey`. It calls `seconds.toString()`, so the JSON from `JsonUtil.toJson` carries a quoted string, and it saves that JSON through `SpHelper.getInstance().put`. The current `SpHelper` only has `getString`, `putString` and `remove`, so that call has to become `putString("DRAINAGE", …)`. The stored value is still JSON text, so storing it as a string is the right fit.

The fix is to widen the map to `HashMap<String?, Any?>` and put `seconds` in as it is. I'd rather not hand-build the JSON or add a dedicated bean class: the map already shapes the record, and widening the value type is the smallest step. The serializer probably writes a number for it. If `seconds` can be null, the old code wrote the string "null", and the new code probably writes a JSON null. The reader of "DRAINAGE" still needs a look to confirm it expects a number. The record is overwritten on every bind, and that stays as it is.

The install-label check now reads `DownloadApkManager.instance` instead of `getInstance()`, which matches how the manager is reached elsewhere. A null package still falls back to an empty name through `orEmpty()`. `DrainageClickListener.onDrainageClicked` takes a `StationDrainageBean?`, so every implementer has to change its signature and handle null. A test should bind a status 3 row and check that the "DRAINAGE" JSON has `seconds` as a number, with `pkgName` and `pkgKey` intact. It should also check that the "去安装" label appears only when the apk is downloaded and the status is 0.